The supplier list screen behaves badly when paging overlaps with a refresh or fails. If a pull-to-refresh resets to the first page while a load-more request is still pending, the late response is judged by the current page number and can wipe or mix up the list. A failed load-more also leaves the list's load-more spinner running and the page counter advanced, so the next attempt skips a page. Each response should apply to the page it asked for, and a failed load-more should end cleanly and allow a retry of the same page.

Right now `initData` sends `pageIndex` to `HttpUtil.getSupplierManageList`, and `onSuccess` reads `pageIndex` again when the response arrives, choosing MSG_INIT when it equals 1 and MSG_MORE otherwise. The field comment says as much. Suppose a load-more for page 2 is in flight and the user refreshes, which resets `pageIndex` to 1. The page-2 response then arrives, is sent as MSG_INIT, and replaces the list with the second page. Every failure, whatever page it was for, sends MSG_ERROR. The MSG_ERROR_MORE case already exists in the handler but does nothing. Load-more increments `pageIndex` before it sends the request, so after a failure the counter stays one page ahead.

I'll capture the page in a final local `requestPage` and use it to decide between init and more. A response for a page above 1 whose page no longer matches `pageIndex` is stale, so I'll drop it. First-page responses always apply, since a refresh should win. On failure, the first page still sends MSG_ERROR. A later page sends MSG_ERROR_MORE and decrements `pageIndex`, but only if no refresh has reset it since. The MSG_ERROR_MORE handler has to call `loadMoreComplete` on `mRecyclerView`, with a null check because the view may be gone, and then `hidLoading`.

Tests should cover these cases. A refresh during a pending load-more must not let the stale page replace the list. A failed page-2 load must leave `pageIndex` at 1 and stop the spinner. A failure after a refresh must not decrement the reset counter.